The outgoing video chat activity still relies on Java-style getter methods for the RTC client and the user model. Both the view model and the interface the activity implements now expose these as Kotlin properties. The activity needs to match so the project compiles and reads idiomatically.

Right now `OutgoingVideoChatActivity` reads its `rtcClient` through `mViewModel.getRtcClient()`, and it overrides a `getUserModel()` function that returns `mUserModel`. The view model probably now exposes `rtcClient` as a property. The contract the activity implements probably declares `userModel` as an abstract `val`. If so, the old call and the old override no longer resolve, and the activity won't compile. I'll switch the getter to `mViewModel.rtcClient` and turn the override into `override val userModel: UserModel` with a getter that returns `mUserModel`.

I'm using a custom getter instead of a stored initializer, the same pattern as the existing `rtcClient` override. That way the value is read from `mUserModel` on every access, not captured at construction time, so if `mUserModel` is assigned later in the lifecycle the property still returns the current value. Java callers that still call `getUserModel()` keep working, because the property compiles to that accessor. Other implementers of the same interface probably need the same change, and that still needs a look.